In the category list, tapping a row turns its name orange. Because rows are recycled, that orange can reappear on other categories the user never tapped as they scroll. Each row should show the normal black text unless it is the one just tapped.

Today onBindViewHolder sets the category name from Html.fromHtml and installs a click listener on mainlayout. The listener sets holder.catagory_name's text colour to #F08E33. Nothing in bind ever sets the colour back. When that ViewHolder is recycled for another position, the orange stays, so a stale highlight shows on an unrelated category. The existing comment already admits this.

The smallest fix is to set the colour explicitly on every bind, to the layout's normal #000000, right after setting the text. That way each bind starts from a known state and the click still highlights afterwards. I'll update the click comment: the highlight now lasts only until the holder is rebound. I'm not adding a selected-position field. That would change behaviour, since the highlight would survive scrolling, and that isn't what's being asked.

A test should tap a row, scroll until its holder is reused, and check that the reused row's name is black.